RunStatusNotifyRsp does not survive parceling intact. The model extension status maps come back wrong or empty after a round trip. Also, setting the short device-module map leaves stale entries in the device-module map. Both maps should round-trip faithfully and reflect only the latest input.

Right now writeToParcel writes the size of modelExtPduCode but none of its entries. It then writes the single extCode int and never writes the modelExtCode map at all. Any reader that trusts that size will try to read entries that are not there, and the stream falls out of step. For each map, I'll write the size followed by key/value pairs. ShortPdu and DeviceRunStatusExtPdu go through writeParcelable, the Short keys through writeValue, and DeviceRunStatusExt through writeParcelable. Writing pairs fits the count-then-entries shape the code already starts.

Separately, setShortToDevicemodules replaces shortDevicemodules but only adds to devicemodules. Keys left over from an earlier call stay behind, so I'll clear devicemodules before repopulating it. The Parcel-reading constructor probably needs to match this new order. In particular it should stop reading extCode where it used to sit, so I still need to check it. A test should parcel an object with several entries in both maps, unmarshal it and compare. It should also call the setter twice with different keys and confirm only the second set remains.